When the server fails a request behind one of the "view all" screens (digital TV, radio, movies by category, or package channels), that screen should stay open and show an empty grid rather than break. Today this case isn't covered, so a regression could slip through unnoticed.

The view-all fragment builds its grid from whatever its request returns. The request is chosen by the static `typeContent`, together with `category` and `mPackageID`, and `setData` fires it. Nothing exercises what happens when that request errors out. The probable risk is a callback that assumes a body and touches null data, or that swaps in a broken adapter. Sibling tests in other suites cover the same kind of failure for payment, grid, search and movie screens. This one belongs next to the existing browse jobs, 12 and 13.

I'll set the middleware to fail all four endpoints up front: `get_digital_tv`, `get_radio`, `mobile_get_movie_by_category` and `get_digital_by_package`. Then I'll run `setData` once for each `TypeContent`. I won't write four separate tests, because one loop keeps the setup shared. `server.untilFailed(4)` makes sure every call really went out and failed before I assert. The test then pins down that the grid's adapter count is zero and that nothing threw. If it fails, the fragment's error handling probably needs a look.